Opening the shop info screen through ProductShopInfoActivity.getStartActIntent always lands on the empty-shop hint, even when the product has shop data. The screen reads its product from a different extra than the factory writes. Callers should see the product's shop info.

Right now getStartActIntent puts the raw Product under the key "data". loadShopInfo, however, reads its product from the extras under "productParcelable". So any intent built by the factory has no product under that key, and the screen falls through to the empty-hint path: empty_shop_hint_tv is shown instead of mall_layout. The comment at the top of loadShopInfo already admits this mismatch.

I could make loadShopInfo also accept "data". But the reader already expects a ProductParcelable under "productParcelable", so the writer should follow that contract. I'll wrap p in new ProductParcelable(p) and store it under that key, and drop the stale comment. ProductInstructionActivity's factory also built a ShopInfo intent under "data", and it gets fixed the same way to target its own class.

A test should build the intent with a product that has shop data and check that the shop layout shows, not the empty hint. A null or missing product should still show the hint.